Computing the employment duration in days fails with an exception when the start date is missing, or when either date is not in day-month-year form with dashes. The method should return 0 in these cases instead of crashing its callers, so records with bad or missing dates can still be processed.

Today, after some earlier checks that can return 0, the method builds a "dd-MM-yyyy" formatter and parses employmentStartDate. It parses getEmploymentEndDate too when that is non-null and uses LocalDate.now() otherwise. Then it returns ChronoUnit.DAYS.between the two dates. A null start date makes LocalDate.parse throw, and a malformed string in either field throws DateTimeParseException. Both exceptions reach the caller. The method already uses 0 as its fallback in the earlier branches, so I'll use the same value.

I'll return 0 early when employmentStartDate is null. I'll also put the parsing and the day calculation in a try that catches DateTimeParseException, logs the message to stderr, and returns 0. A null end date still falls back to today. The DateTimeParseException import probably has to be added. Tests should cover a null start, a malformed start, a malformed end, and a valid pair of dates, which should still give the exact day count.